Code throughout the IME's UI, settings and skin modules reaches for keyboard view configuration through `ImeViewManager2`. The name hints at a second version and makes the codebase harder to follow. Every caller should instead use the properly named `ImeViewManagerApi` entry point so references are consistent, with no change in behaviour.

Today `OneHandTouchHelper.handleTouchEvent` gets `ImeViewManager2.instance` and reads `config` from it to drive its touch handling. Many other files alias the same class on import, as `ImeViewManager`, `ConfigHolder`, `ConfigManager`, `ImeSizeManager` and others. `ImeSizeCalculator` goes through `ImeViewManager2.ViewApi.instance.value.getConfig()`. The class in `ime.config2` is now exposed as `ImeViewManagerApi`, so every reference has to move to that name or the build breaks.

Here I only swap the import and the one `.instance` call. The `manager` and `config` locals and the rest of the touch logic stay as they are. Where other files import with an alias, I keep the alias and change only the target, which leaves their bodies untouched. There are no runtime edge cases, because this is a rename. What I need to check is that `ImeViewManagerApi` keeps the `instance`, `config` and nested `ViewApi` members with the same shapes, and that no caller still references the old name. A full compile is the real test. The existing one-hand and panel-height behaviour should come out identical.